The synergy device list sometimes contains a null entry for the PC group terminal when querying it fails, and can break whatever consumes the list. Separately, a request for a trusted terminal is wrongly rejected with "terminal is null." while an untrusted one passes. Both should behave correctly.

When the PC group terminal is found and isSupportedDevice accepts its id, the list-building path adds whatever queryRemoteDevice returns straight into deviceList, before appending lyraDeviceList. If the query cannot produce a RemoteDeviceInfo, which it probably can when the device lookup fails, a null ends up in the list. Callers iterating over it probably do not expect nulls. I'll hold the result in a local and add it only when it is non-null. That keeps the PC device first when present, and lyraDeviceList is still appended either way. Filtering nulls after the fact would be broader than needed.

In the handler around line 918, the guard reads terminal == null || terminal.isTrusted(), so trusted terminals hit the error path and untrusted ones continue. The intent is the reverse: reject a missing or untrusted terminal. Negating isTrusted fixes it. The message "terminal is null." stays as is. Tests should cover a trusted terminal proceeding, untrusted and missing terminals returning result -1, and a failed PC query leaving no null in the list.